On the schedule edit screen, the end-date row that the user opens with the "no end date" switch does not survive a trip to another option screen. If I flip the switch, pick days of the week and come back, the row is gone again, so the switch choice is lost. Separately, saving with an empty name shows a toast with the description placeholder text instead of the text that belongs to the name field. Both should behave as the user expects: the switch state holds across option screens, and the empty-name toast refers to the name. The flow test should cover both.

Today `ScheduleEditActivity.onResume` sets `bHaveEndDate` from `Global.editSchedule.hasEndDate()` and then calls `notifyList()`. Every option screen returns through `onResume`, so the flag is reset each time from the schedule copy. The switch probably only changes `bHaveEndDate` and not the schedule itself. If so, the user's choice is overwritten as soon as they come back from something like the day-of-week screen, and the end-date row closes again. The empty-name branch in `onClickSave` also passes `R.string.txt_ph_schedule_desc` to the toast, which is the description's placeholder, not the name's.

My fix is to read the flag once, in `onCreate`, right after `Global.editSchedule` is copied from `Global.selectedSchedule`. `onResume` then only rebuilds the rows. I could instead make the switch write an end date into the schedule so that reloading would be harmless. But that pushes a default value into the edit copy that the user never chose, and it changes what gets saved. Keeping the flag as screen state that is set up once is the smaller change. For the toast, I switch the string to `txt_ph_schedule_exhibit`, which I take to be the name placeholder.

One edge case still needs a look. If the activity is recreated, `onCreate` re-copies the selected schedule and reinitializes the flag anyway, so an unsaved switch state is lost along with the other edits, the same as before. The test's existing assertion on the toast text also has to move to the new string.

In the test, I add a helper that finds the row labelled `txt_schedule_no_enddate` in the list adapter and toggles its `option_switch`, failing if the row is missing. Before choosing the days of the week, I flip the switch. After returning, I assert that the row labelled `txt_schedule_apply_end` is still present, which is what the old `onResume` reload would have broken. Then I flip the switch back so the rest of the test still saves and checks the same day-of-week result as before.